The friend request rows still put their avatar in the old AvatarView. The other friend screens, the friends list and the friend rows, are moving to AvatarImageView. Request rows should show the user's avatar through the same widget, so all friend lists look and load avatars the same way.

Right now FriendRequestViewHolder2's bind casts the view behind R.id.itemFriendAvatar to AvatarView and passes friend.friendsUser.avatarUrl to setImageUrl. The friends list activity now fetches its avatar view as AvatarImageView and calls setAvatarUrl, and FriendViewHolder2 casts to AvatarImageView. If the request row's layout is switched to the new widget too, the old cast here probably fails at bind time. So the cast and the call have to change together with the layout.

The simplest fix is to cast to AvatarImageView and call setAvatarUrl with the same URL, mirroring the other holders. I won't add a fallback that accepts both widgets. The item layout for itemFriendAvatar needs a look so it declares AvatarImageView. I also need to check how setAvatarUrl handles a null or empty URL, since request senders may have no avatar. A test should bind a request row and confirm the avatar view receives the friend's avatarUrl without a ClassCastException.